The native-backed implementation classes return bare numeric error codes. -1 means a disposed or missing handle and -2 means a caught Java exception. Other methods use -502, -504 and -7003 the same way. A reader has to remember what each number means, and nothing ties them to the shared error definitions that these classes already implement. The goal is for every such return path to use the named codes from the shared errors interface. The values callers receive should stay exactly the same, so existing checks keep working.

In RuntimeControllerImpl, the methods setAutoStart, startRuntime and stopRuntime all follow one pattern. Each checks the native handle, logs "Invalid handle" and returns -1 when it is zero. Otherwise it calls the native method, and if anything is thrown it logs the error and sets res to -2. The class already implements Errors, so named constants are in scope without any import. The problem is readability and consistency, not behaviour. The same literals appear in TargetIteratorImpl, CommsImpl, TargetManagerImpl and BrewCommsImpl. A comment in CommsImpl spells out the convention: 0 is success, -1 is no handle, -2 is a Java exception, and any other value is passed through from native.

I will replace -1 with ERR_DISPOSED and -2 with ERR_EXCEPTION. I prefer the Errors constants to private per-class ones because every one of these classes already implements that interface. Keeping one definition stops the classes drifting apart. The same sweep covers the other files. There -504 becomes ERR_NOT_FOUND, -502 becomes ERR_INVALID_ARG and -7003 becomes ERR_COMMS_INSTANCE_ALREADY_BIND. The "com.zalnoren.mbsa" literals and instance 1 move to Comms.MBSA_TARGET_TYPE and Comms.MBSA_INSTANCE_NUMBER. I still need to check that each constant holds exactly the value it replaces. If ERR_DISPOSED were anything other than -1, callers that compare against -1 would silently break.

I will leave the log messages alone, including the stopRuntime catch block that says "startRuntime". Fixing that would be a separate change. Native results pass through untouched as before. For tests, I want to pin down that a disposed instance (handle 0) returns -1 from each of the three methods. I also want a test where the native call throws and the method returns -2. A compile-time check that the Errors constants equal their old literals would catch any mismatch.